The calendar and day screens now hand out their dates as one shared date type, but this click-action class still declares and casts those values as `datetime.DateWheelValue`. The calendar UI state getters, the day UI state's selected date and the date supplier passed into the month-length action all return the shared type. So this class either fails to build or fails its casts at runtime. The click actions should work with the shared type and behave exactly as before. That covers centring on the middle of the month or week, counting the days in the picked month, and building the year suffix for the selected day.

Three branches of `ActionLambda` handle dates. The anchor-drag branch reads the start and end of either the month range (when the anchor is `DatePickerAnchor.MONTH`) or the week range from `CalendarContract$UiState`. It halves `DateArithmetic.daysUntil(start, end)` with integer division and adds that many days with `YearMonthArithmetic.plus`. The month-length branch calls the supplier twice, once for the year and once for the month, casts each result and builds a `YearMonth2` to get `lengthOfMonth`. Case 24 reads `getSelectedDate()` and `getToday()` from `DayContract$UiState` and adds a year suffix only when the two years differ. All of these spell the type as `datetime.DateWheelValue`.

The callers have moved to a single date class. Other screens used to import `DateWheelValue` from `dates` or `datetime`, this one from `datetime`, and they now all import `ci.o_2`, whose name is unclear but which is the one type the state objects return. The cleanest fix is to switch the local declarations and casts here to that same type. A converter or an adapter back to the old class would add copies and keep two date types alive. It would also leave the casts on `clickAction.invoke()` risky. Those casts are unchecked at compile time, so a supplier returning the new type would throw `ClassCastException` only when the user taps. Changing the import and the declared types fixes both the compile errors and those runtime casts.

Nothing about the arithmetic should change. I still need to confirm a few things about the new type. `DateArithmetic.daysUntil` and `YearMonthArithmetic.plus` must accept it. It must expose a `value` field holding a `LocalDate` and a `getMonth()` returning `Month`, because the month-length branch and case 24 rely on both. The other cases in this class may touch dates too, so I will sweep the whole file for leftover references to the old class. I will also check any other users of the old class, for example in the date-parsing helpers.

Tests should pin the behaviour down. A month range spanning 6 days should centre 3 days in, and one spanning 5 days should centre 2 days in, because of the round-down. A week range should centre the same way. The month-length branch should give 29 for February 2024 and 28 for February 2023. Case 24 should produce an empty year suffix when the selected date is in the current year and a non-empty one otherwise.